The main status screen and the saved screen each show the wrong content in their Image and Video tabs, because each one is wired to the other's tab adapter. Each screen should show its own pages so users see statuses in one place and saved items in the other.

Right now Wbmainactivity builds a SavedTabsAdapter for its ViewPager, and WbsavedActivity builds a WbTabsAdapter. Going by the names, the pairing is probably reversed: WbTabsAdapter should back the main Image/Video screen and SavedTabsAdapter the saved screen. Both constructors take the same context, fragment manager and tab count, so the crossed wiring compiles and runs without complaint. It just shows the wrong pages.

The fix is to swap the two: change the import and the constructor call in Wbmainactivity, and do the reverse in WbsavedActivity. I'll also update the javadoc and the comment that names the adapter so they stay accurate. I won't add a flag to a single shared adapter, because two separate classes already exist for the two screens. Both screens still add the Image tab then the Video tab before reading getTabCount(), so each adapter still gets 2 pages. In WbsavedActivity I'll also drop the redundant findViewById casts while I'm there. A test should check that each activity's pager uses the intended adapter class and that its first page is the Image page of the right source.